The host visualization detail screen's row actions no longer build against the current shared UI and icon libraries. The overflow menu entry type has renamed its fields, the old icon set is being replaced, and the query list on the loaded state can be null. The action row is also private, so the screen content that hosts it in its top bar cannot reach it. The row should compile, render the per-query edit entries and the homescreen widget entry, and handle a missing query list.

Right now HostVizDetailRowActions is a private class that builds a list of OverflowMenuData. It adds one "Edit query N" entry per query in currentState.nrql, numbered from 1, and a "create homescreen widget" entry when isHomescreenSupported is true. It uses the string, icon and contentDescription parameters, with icons from NrIcons. The menu data type now expects title, icon and iconContentDescription. The app's icon set is now Icons2, and nrql appears to be nullable, so calling forEachIndexed on it directly no longer compiles.

I plan to rename the arguments to match the new parameters and swap the icons for Icons2.EDIT and Icons2.HOMESCREEN. The edit icon also fits the "Edit query" label better than an external-link glyph. I'll use a safe call on nrql so a null list just skips the edit entries instead of crashing. That means a menu with only the widget entry, or an empty menu when homescreen widgets aren't supported. The class moves from private to internal because the screen content now wraps it in an ActionItems lambda inside a Row and invokes it there. The widget title should resolve through R.string.create_homescreen_widget, and I still need to confirm the right R import exists in this module.

Other consumers of these APIs need the same treatment: the time icon class and the screen content. A test should check that two queries produce "Edit query 1" and "Edit query 2" entries with the edit icon. It should check that a null nrql yields no edit entries and does not throw. It should also check that the widget entry appears only when isHomescreenSupported is true.